The call detail screen still relies on placeholder types from the unnamed package: its base activity and its persistence box. The screen should use the app's shared base activity and the real ObjectBox Box type for reading and deleting call records, so it compiles against the actual libraries and behaves like the other screens.

CallDetailActivity extends CallRecorderActivity and imports Box, both from the unnamed package, while the store itself is already io.objectbox.BoxStore. The Box placeholder does not match what BoxStore hands back. The screen works with CallRecord objects stored through that store, so the box type needs to be ObjectBox's own. I'll import io.objectbox.Box. I'll switch the superclass to BaseActivity, which the other screens probably extend. BaseActivity is referenced without an import, so it probably sits in this activity's own package; I still need to confirm that. I'll also move the SessionManager import up with the other app imports, since it was sitting among the unnamed ones.

Any call this class makes into CallRecorderActivity needs a check against BaseActivity, including overrides and helpers like ad or session handling. Any Box usage (get, remove) has to line up with ObjectBox's method signatures. The other unnamed helpers, such as AdManager and the listeners, stay as they are for now. A test should open a stored record, play it, delete it after confirmation and edit its note, and check that the box reflects each change.